When a page of items is appended to the list, the RecyclerView is told about only one inserted row, and the change notification covers the wrong span. Separately, after the list shifts without a rebind, tapping a row can deliver a different item to the click handler. Appends should be announced correctly, and taps should always report the row's own item.

In addList, mList grows by list.size, but I only call notifyItemInserted at the old size. That announces a single insert while several rows actually arrived, so RecyclerView's bookkeeping is out of step. The follow-up notifyItemRangeChanged passes mList.size as its count, which is the new total and not the number of new rows, so the range runs past the end. I'll report a range insert starting at mList.size - list.size with a count of list.size, and give the changed-range call the same count. Appending an empty list then yields a zero-count notification, which should be harmless, though I'd still check it.

In onBindViewHolder, the click lambda reads mList[position] when the tap happens, using the position captured at bind time. If items shift without a rebind, that returns the wrong item, or may even go out of range. I could use the holder's live adapter position instead, but that reports the item now sitting at that index. What I want is the item the row was bound with. So I'll capture it once in a local, pass it to bind, and hand the same reference to onItemClick. Tests should check the exact insert range and count on append, and that a click delivers the bound item after a shift.